Test helpers are duplicated across the Robolectric job suites. The launcher-intent builder lives in JobViews and is copied inline in StartApp. The row and text lookups exist separately in the artaiclass Ui class and in the componentclassroom Classroom class. Tests in both modules should draw these common helpers from the one shared host, so a fix to one copy reaches every suite and the copies cannot drift apart.

Right now StartJobsTest starts the app through JobViews.launcher(). That builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package, resolves it through the package manager, sets the class name from the resolved activity and adds FLAG_ACTIVITY_NEW_TASK. StartApp repeats the same steps inline. The row lookup (scroll to the position, wait up to 5_000 ms for the view holder, return its itemView) and the text lookup by view id are likewise defined in both Ui and Classroom. Every suite already depends on AppHost, so that is where these helpers should live. Keeping them in JobViews or Ui is not enough, because those classes are package-private and sit in the artaiclass jobs package. The componentclassroom tests could not reach them.

The three StartJobsTest cases become calls to AppHost.launcher(), and their assertions stay as they are. The static imports in the other suites switch to AppHost.row and AppHost.text. Ui keeps rows, and Classroom keeps field, shown and until. I still need to check that Classroom's own row and text match Ui's versions before those copies are removed. The existing tests are the check here: the launcher cases should still reach SplashActivity, ModifyUserInfoActivity or MainActivity as before.